The personal letter archive search, opened from a draft's References page to add a reference, builds its view model with a plain factory that does no loading. As a result the form's staff/filter data never arrives, and the search cannot be used to find and pick a letter. The view model should start loading as soon as it is created, so the form fills in and the search works.

Today PersonalLetterArchiveSearchFragment obtains its SearchViewModel through ViewModelProvider.NewInstanceFactory. That gives a bare instance, and nothing calls loadStaffs with the application and the DocumentManagerConfig the fragment has just resolved. The observer on getState then has nothing to react to, so the search filter probably stays null. I want a factory that builds the SearchViewModel, calls loadStaffs(application, config), and hands it back through cls.cast. Putting the load in the factory, not in an explicit fragment call after get(), means it runs once, when the ViewModelStore creates the instance, rather than again on every view recreation. I'm placing this on MediaSourceBuilder, which already serves as a bridge for several screens. It gains an application and a config field, plus a constructor taking those two and a boolean that it ignores. The no-argument constructor stays for the existing users.

In the fragment, the factory becomes this new builder fed with the application and repository. The state observer becomes a CallbackAdapter with (0, this), which I still need to check handles the state the way memberObserver did. One edge case is that create returns a SearchViewModel whatever class is asked for; cls.cast fails loudly if the class does not match. A test should open the archive search from the draft's References tab and wait for searchFilter to be set. It should then clear the filter, search by subject, pick the letter, and check that the draft's extraItems gains exactly one reference showing its number.